The class that hands out Android system services through the injector is called `_0cT`. That name says nothing about what it provides: InputMethodManager, Resources, PackageManager, AccessibilityManager, the package name and the local broadcast manager. Callers like AddContactDialogFragment are hard to read and search. The class should get a descriptive name, and every caller should use it, with no change in behaviour.

In AddContactDialogFragment, the dialog setup gets an InjectorBase from the context. It then fills mInputMethodManager by calling the InputMethodManager access method on `_0cT`, next to similar calls on `_1Cx`, `_122` and `_1xv`. Other callers use the same holder for Resources, PackageManager, AccessibilityManager, the PackageName string and FbLocalBroadcastManager, so it is clearly the shared accessor for Android platform services. The opaque name is the only problem, and a rename to AndroidServiceAccessors fits what it does. I'm limiting this to `_0cT`. Renaming `_1Cx`, `_1xv` and the rest at the same time would make the change bigger and harder to review.

The rename only changes the class name. Each `$ul_$xXX...ACCESS_METHOD` name stays exactly as it is, because the generated binding lookup probably depends on those method names. In this file I change the import and the single call site. Every other importer across messaging, payments, selfupdate2, titlebar and the rest has to be updated in the same change, and I still need to grep for any remaining `_0cT` references, including reflective or string uses. No new behaviour needs a test. A full build is enough, plus a check that the dialog still gets a non-null InputMethodManager.